The OTP entry screen should draw its six digit boxes directly inside the code field's decoration, with the shake after a wrong code still working. Today the digit-box composable is private to its file. It also demands a more specific animation type than the OTP code now passes around.

OtpDigitBoxes is private and takes an Animatable<Float, AnimationVector1D>. verifyOtpCode and OtpResendCall both carry the shake animation as Animatable<Float, *>. I want the screen's decorationBox to call OtpDigitBoxes itself, with the real text field stacked invisibly on top, so the function has to be public. Its parameter should be widened to Animatable<Float, *> so the same object flows through without a cast at each call site. The function only reads the current value to offset the row, so the wildcard costs nothing. The single unchecked cast stays in verifyOtpCode, where animateTo actually needs the vector type.

The boxes are rounded through the ui.roundedClip extension. I'll use the standard clip with RoundedCornerShape(12.dp), which drops that project helper as a dependency. I still need to confirm that RoundedCornerShape is imported in this file. A test should check that six boxes render from codeState and that the row shifts horizontally while the shake runs.